The gift detail screen's view model names its gift-list parameters page, actionType, pageLimit and luckyWheelStatus, but the promotion backend's gift list takes a status (1 for valid, 3 for used or expired), an optional keyword and a page size. The names mislead anyone wiring the screen to the real endpoint. The parameters should carry the backend's meaning, and the exposed gift state should have a plainer name for the screens that collect it.

Today `fetchGiftDisplayData` takes page, actionType, pageLimit and luckyWheelStatus and passes them in that order to `getGiftDisplayDataUseCase.getGiftDisplayData`. It wraps the call in the function form `asResult(...)`, and `assetsInfoFlow` wraps `pocketRepo.getAssetsInfo(MarkerType.DefaultMarker)` in `filterSuccess(...)`. The promotion API's gift list is queried by status, keyword and pageSize, and the repository is gaining a call with exactly those parameters. So "page" is really a gift status, and "actionType" is really a search keyword. I am renaming them to status, keyword, pageSize and ticketStatus. I keep the positional order so the use case receives the same values. Whether the use case's own parameter names match still needs a look.

While here, I switch to the extension forms `.asResult()` and `.filterSuccess()`, which read left to right. I need to confirm that those extensions exist for these flow types. I am also renaming `giftDisplayDataFlow` to `giftDisplayData`, so every collector has to be updated, as does any caller of `fetchGiftDisplayData` using the old parameter names as named arguments. The overlapping-collection behaviour that the comment describes is not addressed by this rename.

A test should check three things. The four arguments must reach the use case in order. A success must map to `GiftState.Success` with its data. The state must start as a success with two empty lists.